The cleanup work and the other database lambdas still use our own connection and statement types, while the database layer hands them androidx.sqlite connections. A connection of the library type that reaches these call sites is a different type from what they cast to, so the cast fails with ClassCastException and the old-row cleanup never runs. The cleanup and query code should accept the androidx.sqlite connection and statement types directly. The deletes and the workspec query must return the same rows as they do now, and the same cutoff rules must hold.

Today `CleanupWork.invoke` switches on `kind`. Kinds 0 and 3 to 8 and the default branch cast the argument to our own `DatabaseConnection`, prepare a statement with `prepareStatement`, bind `cutoffTime` at index 1 and step it. The delete kinds use a strict less-than on bitmap, settings, zoom, history, mapping, search_query and request_log, so a row stamped exactly at the cutoff survives. The default branch selects workspec rows with `last_enqueue_time >= ?` and state in 2, 3 or 5, newest first. It resolves every column position through `StatementUtil.columnIndexOf` before the loop and builds an `ArrayList` that is empty but never null when nothing matches. Kind 2 writes the cutoff through a `PreferenceWriter`, and another branch returns the cutoff boxed as a Long.

The trouble is the connection type. The callers that feed these lambdas pass androidx.sqlite connections, and a cast to `DatabaseConnection` cannot accept those, so the cast throws. I want the casts to be `SQLiteConnection`, the statements to be `SQLiteStatement` obtained through `prepare`, and the column lookups to go through Room's `SQLiteStatementUtil.getColumnIndexOrThrow`. The same switch applies in `DispatchLambda2`, `ActionCallback2` and `DatabaseQuery`, which cast the connection or statement the same way. They have to move in step, or one lambda will still fail on the first call. The remaining files in the project need the same check.

I could keep our own types and wrap each library connection in an adapter at the edge. `DispatchLambda2` already wraps a raw statement before passing it on, so that pattern is within reach. But an adapter keeps a second abstraction that has to track the library's method names and argument order. The argument order has already bitten us: `bindDouble` in `DispatchLambda2` passes the value and the index in the wrong order, and I need to swap them to index first. Using the library types directly removes that layer. It also makes the class comment name the real parameter type, so I update the comment to say `SQLiteConnection`.

One behaviour probably shifts. The old `columnIndexOf` most likely returned a sentinel for a missing column. `getColumnIndexOrThrow` fails fast instead, so a schema that lacks one of the 33 workspec columns now throws before any row is read rather than reading garbage. That is the outcome I want, but it means the workspec table must really carry every listed column, including newer ones such as trace_tag and backoff_on_system_interruptions. The binds and steps keep the same shape: index 1, `bindLong`, and a single `step()` for each DELETE. I leave the `checkNotNullParameter` calls and the try blocks around each statement as they are.

The type rule in the comment still holds with the new names. Kinds 0, 3 to 8 and the default need a `SQLiteConnection`, kind 2 needs a `PreferenceWriter`, kind 1 ignores its argument, and a wrong type still raises ClassCastException. Call sites that still build or pass the old `DatabaseConnection` need a look, because they will now fail that cast.

A test should open an androidx.sqlite connection and insert rows at 999 and 1000 with a cutoff of 1000. It should then confirm that each delete kind removes the 999 row and keeps the 1000 row. For the default kind it should check that a row at exactly the cutoff is returned, that only states 2, 3 and 5 come back, that the order runs newest first, and that no match yields an empty list. It should also pin the `bindDouble` fix by binding a double parameter and reading the same value back at its 1-based index.